DoMidCert in MidProxy is the one task entry point that still attaches the activity through its own binding call. Every other certificate task gets its context through the shared setter. It should be attached the same way, so the tasks are wired consistently and the odd one out goes away.

Right now DoMidCert builds a CertEnrollFlow and attaches the activity with bindActivity. It then casts the task back to CertEnrollFlow and calls start. The neighbouring tasks, such as TokenFetcher inside MidAuth, take their context through setContext on CertTaskBase. So this path is the only one going through a separate binder. I'll switch it to setContext(activity) and update the comment, which currently calls out the bindActivity difference. I'm keeping the argument order exactly as it is. The constructor receives rocid before clause_, the reverse of the method's own parameters, and the comment still records that.

setContext is probably declared with the task's self type, so the result should still assign to CertTaskBase. That needs checking. I also need to check whether anything else calls bindActivity, and whether it does more than store the context (for example lifecycle hooks), before I retire or keep it. A test should confirm that the enrollment flow sees the activity as its context and that resultMapper still receives the outcome.